The R60 booking-clean screen, like the other device screens (robot setup, booking clean, clean history, consumables, device detail), cannot be opened by path through the app's ARouter setup. Callers in other modules need to reach these screens by route path, without referencing the activity class directly.

Right now R60BookingCleanActivity is an ordinary BaseActivity subclass with no route registration, so ARouter knows nothing about it, and a navigation by path would not find a destination. The same is true of the sibling activities in this device module. The shared RouterRuler class in lib.common is where path constants live; DeviceDetailActivity and R60DeviceDetailActivity already import it, so it is the natural place. I need to make sure constants such as ROUTER_PATH_R60BOOKING_CLEAN exist there, each with a distinct value.

I'll annotate each activity with @Route, using a RouterRuler constant instead of a literal string so that callers and targets share one definition. Nothing about how the screen reads its "deviceId" extra changes. ARouter should still carry extras put on the Postcard. I should check that the module's annotation processor is set up so the route table is generated. A test should show that navigating to the R60 booking path opens this activity and that the deviceId arrives.